In the group chat response handling, the local variable for each parsed message is called `liveChat`, even though it holds a `GroupChat`. The name is misleading to anyone reading the loop. It should get a name that matches what it holds, with no change in behaviour.

The listener walks the JSON array and builds one `GroupChat` per element. It copies `user_id`, `name`, `date` and `message` onto it and appends it to `activity.messages`. After the loop it reverses the list and notifies the adapter. The temporary is named `liveChat`, which suggests a different feature or type, so a reader may think the code feeds a live chat screen. I am renaming it to `chat`. That is short and fits the loop's scope. Another candidate is `groupChat`, but the type name already says it. Nothing else in the loop changes. `id` is still read and never used, and I leave that alone here.

The same kind of naming cleanup is happening in the dispatcher and listener classes, which use vague or wrong names like `stringNumFields`, `manufacturerName` and `i`. This file only needs its own rename. No test should see any difference: the messages are built, ordered and shown exactly as before.